The navigation search screen builds its debounced search-word input on a text-change helper named differently from the one the rest of the app is moving to. It should use the shared text-view event API so the app stays consistent and the helpers can be unified. Behaviour should not change.

The activity currently imports RxTextViewEvents and calls its textChangeEvents on binding.searchWordInput. It debounces for 400 ms, observes on the main thread and subscribes with a ValueCallback2<TextChangeEvent>, which shows history for empty or whitespace-only input and requests suggestions otherwise. Elsewhere the click bindings now go through a readable ClickEvents.clicks(...).throttleFirst(...).subscribe(...) chain. The text-view side should probably follow the same naming, with RxTextView as the entry point. I am not writing a local wrapper or keeping a forwarding alias, because that leaves two names for one thing.

This only swaps the import and the receiver of textChangeEvents. The debounce, the scheduler, the callback type and the trimming logic all stay as they are. I still need to check that RxTextView.textChangeEvents returns something that supports debounce and observeOn, and that it emits TextChangeEvent. I also need to find any other callers of RxTextViewEvents. A test should pin down that, after the 400 ms debounce, empty and whitespace-only input still shows the history, and non-empty input still triggers suggestions while the field has focus.